The comment-fetching screen can let the user move on before the draw has actually been built from the fetched comments. An image that fails to load does not reliably unlock the Next button. A page answer with a failed status is treated as a normal finish, and its error message is never shown. A network error retries at once, with no pause, and keeps retrying after the user has left the screen. Late callbacks can also crash once the fragment is detached. The screen should unlock only when it is truly ready, report failures, retry gently, and never crash after the user leaves.

Two checks decide readiness: `changeButtonColor`, which recolours the Next button, and `nextButtonEvent`, which acts on a tap. Both test three things: `percent >= 100`, `mrcCount == mrc`, and either `loadedImageIndex >= commentsList.size` or `glideError`. None of them asks whether `mapForRoulette`, the draw itself, holds anything. `prepareCommentList` fills that draw after fetching ends, so the button can unlock and the tap can go through while the draw is still empty. I'll add `mapForRoulette.isNotEmpty()` in front of both conditions and wrap the old disjunction in parentheses so the new test applies to both branches. Putting the test inside only one check would let the two rules drift apart, and the comment already says they are the same rule.

The image-failure listener calls `changeButtonColor()` before it sets `glideError = true`. The check therefore runs while the flag is still false, and a failure that comes last does not unlock the button as the comment intends. Swapping the two statements fixes this.

In the paging callback, the branch `else if (!response.hasNextPage)` also catches a failed response that happens to report no next page. That response is treated as a clean finish, and the final else, which shows `response.errorMessage`, is never reached. Requiring `response.status > 0` in that branch sends failures to the error path. That path still sets `mrcCount = mrc` and builds the draw from what was gathered. Its `requireContext().showAlertMessage` can throw when the answer arrives after the fragment is detached, so it becomes `context?.showAlertMessage`. The filter that drops the post owner's comments uses `(requireActivity() as BeforeGiveAwayActivity).postName`, which can throw for the same reason. I'll read `activityData.postName` instead. That property probably holds the activity reference captured earlier, but I need to confirm it is set before the first `getComments` call.

`onError` calls `getComments(newCursor)` immediately. With the network down, that becomes a tight retry loop, and it keeps going after the screen is gone. I'll post the retry through the fragment's `handler` with a one-second delay and guard it with `isAdded`. Retries still start from the last good cursor, or from the first page when there is none. I prefer this to capping the number of retries, which would strand the user on a dead screen. I should check that `stopRunnable` or the fragment's teardown does not clear this handler in a way that drops a pending retry while the screen is still visible. If it does, that is probably acceptable, because the `isAdded` guard covers the case that matters.

Tests should cover four cases. First, the button stays disabled and a tap does nothing until the draw is non-empty, even when the timer and paging are done. Second, a single failed image load unlocks the button. Third, a failed-status page with no next page shows its message and still produces a draw from the earlier pages. Fourth, a backend that errors causes paced retries, and after backing out nothing retries and nothing crashes. The sibling fragments are getting the same late-callback guards, so the tests can follow the pattern there, using a replaced backend and a delay around leaving the screen.